Two comments in this settings screen's code say the wrong thing. The note before the `bandera2` update says it marks orientation updates inactive. The note in the second spinner's click handler says that handler picks units, but it actually picks the slope sensor. Anyone maintaining the screen is misled about what these lines do. The comments should describe the real behaviour.

When the settings are saved, the code writes the configuration list to "config" and then sets `mostCurrent._servicio._bandera2.Estado` to False and `Antiguedad` to `DateTime.getNow()`. The comment above those lines claims this turns off orientation updates. The flag actually records that this screen is no longer shown, together with the time that happened. Servicio probably reads it for its notification timer, so the comment should say that. I should still check how servicio consumes `bandera2` to be sure.

In `_spinner2_itemclick`, only `_position==1` shows `_texto36` and starts the calibration prompt. The comment calls the choices "unit options". In the saved configuration, `_sensorpendiente` and `_sensor` sit next to each other. Elsewhere `_sensor` is set to "giroscopio". So this spinner chooses the slope sensor, and position 1 is the gyroscope. I'll reword both comments and leave every statement alone. Because no behaviour changes, there is nothing new to test. The existing notes about write order against `_activity_create` stay as they are.